The parameter of EcoDateUtil.getTodayYearList is named `i`, which says nothing about its purpose. Callers and readers cannot tell that it sets how many years before and after the current year appear in the list. The name should make that meaning clear, with no change in behavior.

Right now getTodayYearList(int i) builds a list of single-entry maps. It loops j from -i to i inclusive and maps currentYear + j to whether j is zero, so only the current year is flagged true. The parameter is the span of years on each side of the current one, but `i` hides that. Because the loop counter is `j`, the body reads like two nested index variables, which makes it easy to misread. Renaming the parameter to yearRange states its meaning, and the loop bounds become -yearRange and yearRange.

This is a rename only. The inclusive bounds, the HashMap per year, and the j == 0 flag stay exactly as they are. A Java parameter name does not affect callers, so no call sites need to change. A test, if one is added, should pin that a range of n gives 2n+1 entries and that only the current year is marked true.